The service classes call the shared API client's request function with named arguments that do not agree with one another. Across services, the action name is passed as endpoint or path, query parameters as query or params, and the response class as responseClass. The notification service should call the client with the same parameter names the client declares, as the other services do, so the project builds again and the call sites read alike.

Today every call in NotificationService passes `endpoint =` for the action string, `responseClass =` for the expected type, and, in listNotifications, `query =` for the page and limit map. Kotlin resolves named arguments against the declared parameter names, so if the client's request signature is probably `action`, `method`, `body`, `queryParams`, `responseType`, none of these calls compile. The same drift shows up elsewhere, with `path`, `params` and `bodyParams`, so this is a naming mismatch across services and not a problem in this one file. I could add overloads or aliasing parameters to APIService that accept the old names. That would mean carrying several synonyms for each argument and keeping the inconsistency alive, so I'd rather fix every call site to use the client's names.

In this file the change is a rename only. `method` and `body` keep their names and values. The action strings, the body maps, and the page and limit conversion to strings all stay as they are. unregisterToken stays inside runCatching, so it still never throws to its caller. ReportService, AcervoService and AuthService, including its requestAuth calls, need the same alignment. The main check is a clean build. A test with a fake APIService that records the arguments should confirm that listNotifications sends `page` and `limit` as query parameters under `notif_list`, and that unregisterToken swallows a failure.